The video playback screen does not build against the current libraries or our API client. It calls the player, the caching proxy, the share web object and several backend endpoints through short, unclear names that no longer match those libraries' public methods or the endpoint names the rest of the app now uses. The screen needs to play, pause, fetch view info, like and share exactly as before, using the real public API of each library and the same endpoint methods as the other video screens. Until then the screen cannot compile and is very hard to maintain.

Today this activity drives the player with calls whose names say nothing about what they do. In initData it builds a `b_2` from an asset file descriptor and assigns its `d` field. If the bean's video URL is empty, it calls `a(url, "", 2)` on `playVideoCj` with a fixed sample stream and sets `F = 20`. Otherwise it passes the URL through `BaseApplication.getProxy(...).a(...)` and then calls `a` with the result. After either branch it calls `e()`. `onPause` calls the static `Jzvd.a()`. The share helper calls `web.b(title)` and `web.a(description)` on the `UMWeb`. The network calls go through `videoView`, `videoLike` and `userShare` on `ApiClient2.api()`.

None of these short names are the public methods of the player, proxy or share classes, and the API interface is moving to a single set of endpoint method names. The other video screens are being moved the same way. ShowVideoActivity switches from `getVideoView` to `newVideoView`, and WorksDetailActivity switches to `newVideoLike`. So this file has to use the descriptive names, or it stops compiling once the interface and the library references settle.

Each call needs to be translated by its meaning:
- The data source type is `JZDataSource`, and the field set to "lalalalal" is `title`.
- The player's `a(url, "", 2)` is `setUp`, `e()` is `startVideo`, and `F` is `seekToInAdvance`.
- The static `Jzvd.a()` in `onPause` is `releaseAllVideos`.
- The proxy's `a` is `getProxyUrl`.
- On `UMWeb`, `b` sets the title and `a` sets the description.

JointPreviewActivity uses the same proxy, setUp, startVideo and release calls, which supports this mapping. I could instead keep the old names on `ApiClient2` as extra aliases, but that leaves two names for each endpoint across screens, and they would drift. Renaming the call sites keeps every screen on one method per endpoint.

The risk here is swapping meanings rather than changing logic. Title and description on the share object must not be exchanged. The seek value stays 20. The sample URL and the trailing `"", 2` arguments stay exactly the same. The empty-URL check, the proxy path and the hidden tag label keep their current conditions. The asset block keeps its behaviour: a failure to open the asset is only printed, and the data source it builds is still not handed to the player. I am renaming calls in that block, not changing it. The Rx callbacks stay the same: `RxBeanCallback` and `RxCallback` with `bindActivity(this)`, with the same onSuccess and onNext bodies.

Some things outside this file still need a look. The `ApiClient2` interface must declare `newVideoView`, `newVideoLike` and `getUserShare`, with the request body and return types this file expects. The player view class behind `playVideoCj` must expose `setUp`, `startVideo` and `seekToInAdvance`, and the proxy returned by `getProxy` must expose `getProxyUrl`. The other activities that use the player and the API client need the same treatment, so the project builds as a whole.

The first test is that the screen compiles. Beyond that, a check should confirm four things:
- An empty video URL starts the sample stream with a seek-ahead of 20.
- A non-empty URL is routed through the proxy before `setUp`.
- Pausing the activity releases every player.
- The share request carries the title as the title and the fixed Chinese text as the description.

The view, like and share calls should also be checked against the endpoints the old methods hit, so the rename does not quietly point at a different backend route.